The matched-devices list screen for tokens is hard to read and maintain. It leans on shared helpers and base-class hooks whose names say nothing about what they do, such as a read() that returns the empty-state model and a click handler with an unrelated name. The shared helpers and hooks it uses are being given descriptive names across the app, and other activities are already moving to them. This screen needs to follow so that it still builds and still behaves the same. The empty state, row clicks and device removal must all work as before.

Today the activity imports four helpers from the `o` package whose names hint at nothing. Its inner `DeviceListAdapter` exposes `read()`, which returns a `performViewCreated` carrying `matched_devices_no_data_msg`, `tokenization_nodata` and `false`. The response handler builds a new adapter over `this.devices` on every response and passes it to `super.read(...)`. `createContentView` inflates `activity_content_token_device_list_result`, stores it in `getRatingStyle`, and calls `read(viewGroup)`. The row-click hook, `MediaBrowserCompat$CustomActionResultReceiver(View, int, int, int)`, builds a `GTTokenRemoveDeviceInfoInput` from `deviceListContainer.deviceList.get(i)`. It reads a preference-file name from `checkContext.read`, falling back to "com.solrotro.preferences" in mode 0. When `ACTIVATED_ON_CEPSUBE_KEY` is true, it sets `csmSerial` from `eventRoomDao.IconCompatParcelizer(this)`.

The need is a project-wide move to meaningful names in `app.core` and on the base classes. The security warnings activity already reads `PreferenceStore2.customPreferenceName` and overrides `applySavedData` and `createContentView`. This screen has to use the same names, or it stops compiling, or, worse, its hooks stop matching the base class. I map each old name to its new one. `performViewCreated` becomes `EmptyStateModel` and the adapter hook becomes `getCustomLayoutSpec`. `super.read` becomes `super.applySavedData`, the `getRatingStyle` field becomes `rootView`, and `read(viewGroup)` becomes `initViews`. The click hook becomes `onItemClick`. `invokeInstanceMethod.RemoteActionCompatParcelizer()` becomes `EmbeddedTokenFacade.getInstance()`, with `write(this)` becoming `initialize(this)`. `checkContext.read` becomes `PreferenceStore2.customPreferenceName`, and `eventRoomDao.IconCompatParcelizer` becomes `SwitchHelper.getEncryptedSerial`. I also update the comment in `createContentView` that mentions the old field and method.

I keep this a pure rename and leave the logic alone. The code does invite cleanup. There is a bare `EmbeddedTokenFacade.getInstance()` whose result is discarded. The preference-name fallback is duplicated in the security warnings activity. Indexing `deviceList` by row position only works because `devices` is an in-order copy of it. But `getInstance()` probably has lazy-initialisation side effects, so removing it could change behaviour. Pulling the fallback into a shared helper belongs in a separate change. Mixing restructuring into a rename would make regressions hard to attribute.

The risky part is override matching. None of these methods carry `@Override`, so if `onItemClick` or `getCustomLayoutSpec` doesn't exactly match the renamed base hook, the compiler stays silent. Clicks would then do nothing, or the empty state would fall back to a default. I need to check the signatures in `RecyclerViewListActivity` and `BaseRecyclerViewAdapter`. The adapter hook's return type narrows from `Object` to `EmptyStateModel`. That is fine as a covariant override only if the base declares `Object` or `EmptyStateModel`, which I still need to confirm. Likewise, `rootView` and `initViews` must exist on the base under those names, and `applySavedData` must take the list args plus the output bean.

Beyond this file, the renamed classes and base-class members land in their own files. Every other subclass of these bases needs the same treatment, and I'll search for remaining references to the `o.` names before calling it done.

A test should pin down the following. An empty response shows the `matched_devices_no_data_msg` text with the `tokenization_nodata` image. Tapping a row at position i fills `deviceId`, `deviceModel` and `isOwnDevice` from `deviceList.get(i)`. `csmSerial` is set only when the activation flag is true in the chosen preferences file, including the case where no custom name is configured. `notificationSettingsMode` is passed through unchanged.